The home-config screen's setup and item binding code is harder to read than it should be. A local named `view` holds the RecyclerView and is shadowed by the `view` parameter of the click callback inside it. The click listener is registered with a bare `-1`. The slide-in animation carries a redundant conversion, redundant parentheses and a fully qualified interpolator class. I want this tidied so the code states its intent plainly, with no change to how the screen looks, animates or responds to taps.

Right now `onCreate`-side setup stores the RecyclerView in a local called `view` and then calls `view.addOnItemTouchListener` with a `SimpleClickListener` whose `onItemClick` also takes a parameter named `view`. Inside the callback the name means the clicked child, outside it means the list. That works, but a reader has to check scope every time. Renaming the outer one to `recyclerView` removes the shadowing without touching the callback signature, which has to match the overridden method anyway.

In `convert`, `helper.addOnClickListener(-1)` passes a magic id. `View.NO_ID` is Android's named constant for -1, so swapping it in keeps the value and makes clear that no real child id is meant. In the animation block, `DisplayUtil.dip2px(view.context, 100f)` probably already returns a Float, which would make `.toFloat()` a no-op, so I drop it and assign `slideDistance` directly. I still need to confirm that return type, since the assignment to `translationX` will not compile otherwise. The parentheses around `helper.adapterPosition` in the delay expression do nothing. `android.view.animation.DecelerateInterpolator()` becomes plain `DecelerateInterpolator()`, which means adding the matching import at the top of the file.

The same pass also renames the terse `p` to `item` in the result-view lookup loops so naming is consistent across the change. None of this should alter behaviour. Duration, translation target, alpha, per-position delay and interpolator all stay as they are. Existing click handling for the exit row keys off position, not the listener id. A quick manual check that the rows still slide in staggered and that taps still fire is enough.